The cache and download code has accumulated naming and style noise that makes it harder to read. Examples are a local with a member-style "m" prefix, vague names like "i", "size1" and "_holder", and temporaries that are assigned and then returned straight away. The goal is to tidy these for readability without changing any behaviour.

In CacheHelper, the grouping method stores the result of getCacheCourseBeanList in a local called mCacheCourseBeanList. The "m" prefix normally marks a field, so the name misleads readers about the variable's scope. I'll rename it to cacheCourseBeanList and update the loop that walks it. In calculationDownloadedLessonSize, a cacheSize local only carries the value from getDownloadedLessonSize into cacheLessonBean.cacheSize, so I'll assign the call result directly.

The same kind of cleanup applies in the related download and cache files. In DownloadTaskUtil, I'll replace "i" with "deleted" or "updated" depending on what it counts. In the download service I'll rename size1 to waitCount and mMaxDownCount to maxDownCount. In the adapter, _holder becomes viewHolder. Single-use temporaries that are returned immediately get inlined. Each edit must stay semantics-preserving: same calls, same order, same null check on downloadSourceMap, and log messages that print the same values. No new tests are needed, but the existing cache-size and download-count tests should still pass unchanged.